The third party detail screen fetches a third party's record by code on its own and reads gender, street address, city and postal code from fixed reply positions. This duplicates the lookup the third party selection dialog already does. The screen should reuse that lookup, so one place owns the host message and its field order.

The selection dialog already has getThirdPartyByCode, which sends the lookup and hands the reply to convertToThirdPartyEntity. That method reads the reply strictly by position and returns null on a null or failed reply. Both are private instance methods, so the detail single map cannot reach them. That is why it builds its own "N ICM GET THIRD PARTY DETAILS LIST BY CODE" request and picks indices 6, 17, 20 and 22 out of the hash map by hand. If the host's field order ever changes, two copies would need fixing. The fix is to make getThirdPartyByCode public static. convertToThirdPartyEntity then has to become static too, though it can stay private. I still need to check that neither method touches any instance state of the dialog. If one does, making them static won't compile or will behave differently.

In the map, the early return moves from hasError or a size under 22 to a null entity. That relies on the dialog's method returning null for every failure case. It is worth checking that it does, and that the entity's getters return values already trimmed, because the old code trimmed. A test should fill a detail row and check that gender maps to Male or Female, and that address line 1, city and postal code come from the record by code.